Two public helpers in DeviceInfo, the MAC address lookup and the package info lookup, carry a stray "2" suffix in their names. This makes the API confusing and inconsistent. Callers should be able to use plain, descriptive names for these helpers, with behavior unchanged.

DeviceInfo exposes getMacAddress2(Context) and getPackageInfo2(Context, String). The first reads a cached "mac_addr" value from the default SharedPreferences, and the serial-number builder in the same class calls it to form the "imei-uuid" string. The second wraps PackageManager to fetch a PackageInfo. Neither has an unsuffixed sibling, so the "2" suffix carries no meaning that I can tell. I'm renaming both to getMacAddress and getPackageInfo and leaving their bodies alone. I'm not adding deprecated forwarding aliases, because keeping two names for the same thing is exactly the confusion this cleanup is meant to remove.

Both methods are public static, so callers in other files probably reference the old names. I still need to search the project and update each one. I also need to check that no existing method named getMacAddress(Context) or getPackageInfo(Context, String) already exists, since that would cause a clash. A test should confirm that the sn value still comes out as imei, then "-", then the MAC value, and that the renamed package lookup returns the same PackageInfo as before.